In the project team contacts list, tapping a contact row can call the wrong person. It happens when a row is reused for a contact whose details fail to display, for example a contact with an empty name: the tap then dials whoever was shown in that row before. Tapping a row should always reach the contact that row now represents, even if that contact's face or name cannot be filled in. Calling the wrong phone number is confusing, and users may not notice it has happened.

In `ProjectContactAdapter.getView`, the row is bound inside a single try block. It first reads "sex" to pick the face, then builds the title from `user_name.substring(0, 1)`, and only then sets the click listener on `user_contacts_bg`. If any of those earlier steps throws, the catch prints the stack trace and the listener is never set. An empty `user_name` makes `substring(0, 1)` throw, and a missing "sex" key makes the `equals` call throw. When the view is recycled, the old listener stays attached. It captured the previous row's `position`, so a tap dials that row's phone, not the current contact's.

The simplest fix that keeps the existing shape is to bind the click listener first inside the same try, before any step that can fail. I could guard the substring instead, but that only covers the empty-name case. Any later failure would still drop the listener, so ordering the binding first is the more robust fix. The listener still reads `contactsData.get(position).get("phone")` at tap time, so it keeps working after `setData`. I also need to update the comment about a missing "sex" key. It currently says the whole row is left unbound. After the fix, only the face and name are left unset, and the tap still goes to this row's phone.

The test should reproduce the reuse. I'll create two contacts, where the second has an empty name. I'll get the first row's view, pass it as `convertView` for position 1, and click `user_contacts_bg`. The callback must then receive the second contact's phone, "13911110005".